When generating the RfQ report fails, generateRfQReport in RfQmailer returns the PDF path left over from an earlier successful call, not a failure result. A caller can then attach or mail the wrong RfQ's report without noticing. The method should return null whenever generation for this RfQ fails, so callers can tell that no report was produced.

Today generateRfQReport writes straight into the static fields RfQ_TABLE_ID and OutputPath and then returns OutputPath. If GenerateJasperReport.generatePDF or anything earlier in the try block throws, the exception is logged via AdLogger.error, OutputPath is never reassigned, and the method returns whatever the previous invocation stored there. The existing comment even says so. That stale value is the bug: the result depends on the outcome of an unrelated earlier call.

I'll keep a local path that starts as null, assign it from generatePDF, and return that local. I'll also still write it into OutputPath, and likewise read the table id into a local before storing it in RfQ_TABLE_ID. Other code may read those statics, and I haven't checked that yet, so I don't want to drop them. Resetting OutputPath to null at the top of the method would also fix the return value. But the method's result would still be a shared static that any other call could overwrite, and it would wipe the field on failure, which could change behaviour for other readers of the static. With the local, the return value depends only on this call. On failure the static keeps its old value, as it does now. The log message should use the local path, and the comment needs to say that failure now returns null. A test should make generation throw after one earlier success and check that the method returns null, not the earlier path. A successful call should still return the generated path and set OutputPath to the same value.